The labour screen composables declare their layout locals with short internal class names such as k1.p1_2, k1.u_2, q3.k0_2 and k1.h_2. Nothing in those names says what the value is, so anyone reading a Row, Column or Box setup has to chase the factory to find out. The same holds in other screens built the same way. I want each of these locals declared as the public Compose type it stands for: a measure policy, or a spaced arrangement. The code should then read like ordinary Compose layout code, and rendering must stay exactly as it is.

Every layout block in these screens follows one pattern. A measure policy comes from a factory: k1.p_2.e for a Box with an alignment, k1.o1_2.b for a Row with an arrangement and vertical alignment, k1.t_2.a for a Column with an arrangement and horizontal alignment. It is stored in a local, and then the composer's hash, locals and materialized modifier are read before the node is emitted. The locals are typed as the concrete classes those factories return, and the spacing values from k1.k_2.h are typed k1.h_2. I can't tell from the names what any of these classes is. That is the whole problem. The behaviour is fine, but the declarations hide intent, and they bind the code to class names that mean nothing to a reader.

The fix is to widen each declared type to the public interface the value already is. Box, Row and Column policies all become androidx.compose.ui.layout.MeasurePolicy. The k1.k_2.h results become Arrangement.HorizontalOrVertical. That fits them because the same kind of value goes to a Row in some places (spaced into k1.o1_2.b) and to a Column in others (cardSpacing into k1.t_2.a). Widening a local's declared type changes nothing at runtime. It is the same object, and none of the factory arguments change: the alignments t2.b_2.s, t2.b_2.Q, f0, e0, h0 and i0, and the flags 6, 48 and 54, stay as they are.

There are other ways to do this that I'm setting aside. I could leave the concrete types and add comments, but comments drift and the declaration would still say nothing. I could use local type inference, but that removes the type from the page entirely, which is the opposite of what I want. I could change what the factories return, but that reaches well beyond this readability fix. Declaring the interface type keeps the call sites untouched and puts the meaning where the reader looks.

The one real risk is that a later use of a local needs the concrete class. I have to check where each policy and arrangement goes after it is declared. The policy probably feeds a set-measure-policy step that already takes a MeasurePolicy, and the arrangements only go into the row and column factories, which I expect take the interface types. If any call needs the concrete class, widening would break compilation, and I would leave that one local alone rather than add a cast. I also need to confirm that k1.h_2 really implements HorizontalOrVertical and that the policy classes implement MeasurePolicy. The compiler will tell me either way. Conditional blocks such as the skill chips (shown only when summary.getPresent() > 0), the edit menu and chips (editable with an active worker), and the In/Break/Out row (present and editable) get the same treatment inside their branches.

This pattern is not limited to this file. ComposeLambda, OfficeDetailCard and PayGroupScreen use the same idioms, and they need the same renaming. Where a value is declared as a narrower role, I use the matching interface: Arrangement.Vertical for k1.k_2.c, Arrangement.Horizontal for k1.k_2.a, and ColumnScope for a card's scope receiver. The doc comment in ComposeLambda that names the padding receiver type should say PaddingValues so it matches.

Since nothing should render differently, a test should pin down that the labour screens produce the same layout. The summary card, the daily header, the worker row with its avatar, tags and menu, and the stats tiles should keep the same spacing and alignment. A screenshot or layout-tree comparison of those composables would do it. A clean compile across all the touched files shows the declared types are compatible.